The chat message handler no longer compiles against the current chat activity and adapter code. The activity and adapter it relies on have been reworked: the adapter class it constructs has been replaced, the activity's method for ending a voice recording has a different name, and the hook that runs after history messages finish loading has moved. Element access on the sub-item list of share items also no longer type-checks. The handler should build again and behave as before, so that recording timeouts, history loading and share-info updates keep working in the chat screen.

At present this handler imports ChatListAdapter2 and builds it in two places: when the first voice message arrives after the recording limit runs out and no adapter exists yet, and when older messages are prepended to activity.messages and a fresh adapter is set so the visible rows do not jump. It also calls activity.stopRecording() twice in the recording-timeout case, calls activity.finishLoading() once the history merge is done (even if the merge threw), and in the share-info case calls setShareUrl and setLabel directly on elements of esselitem.getSubItems(). Each of those calls targets something that, going by the task, no longer matches the activity and adapter code, which is why the handler fails to compile.

The fix is to follow the new API names instead of adding compatibility shims in the other classes. I switch the adapter to ChatAdapter, keeping the same constructor arguments (the activity, the messages list, mainHandler and messageList). That the four-argument constructor still exists needs a check in the adapter class. stopRecording becomes stopVoiceRecording. The post-load hook is now reached as the static CCTVChatActivity.onHistoryLoaded(activity) rather than an instance method. I keep the call right after the try/catch so it still runs when the merge fails; dropping that would leave the loading state stuck.

For the sub-items, getSubItems() now probably returns a list without the ItemInfo2 element type, so I cast each element to ItemInfo2 before calling the setters. That is the smallest local change, and it matches what the list already holds, since the sub-items are share items. If anything else were ever put in that list the cast would throw, so I should confirm what populates it. The logic otherwise stays the same: type 2 sets both share URL and label from "info", type 3 sets only the share URL.

I notice the timeout case stops recording twice. I keep both calls, renamed, so behaviour does not change; whether stopVoiceRecording tolerates a second call needs a look. A test should pin down that a message with what == 4 stops recording, hides recordingTipLayout and creates a ChatAdapter when none exists; that the history-load case calls the load hook even when the merge throws; and that type 2 and 3 share-info entries update the right sub-item.